The comments list for an article, and the replies list under a single comment, currently page in bare comment content, so each row has no link back to its list model and no notion of whether it is in comment mode. The rows should arrive as full comment items carrying that state, so the list can render and handle them without rebuilding that context.

Today both paged sources in ArticleCommentsModel map each database row straight into a CommentContent. One source is the top-level comments from getTopLevelComments. The other is the replies from getCommentWithReplies when the context is a CommentContent. Each page is also pushed into queuedComments for showQueuedComments. A row built that way knows its comment and context and nothing more. So whatever renders it has no access to isCommentMode or to the owning model. I want the wrapping done once, at the mapping step, with CommentItem taking the CommentContent, isCommentMode, the model itself and null for its last argument. The alternative, wrapping later in the adapter, would duplicate state in two places.

Because the element type of the paged list and of queuedComments changes, other code has to follow. That includes queuedComments' declared type, showQueuedComments, the LiveData exposed to the UI, and the adapter or diff callback. I still need to look at what that null argument means. Tests should check that both the top-level and reply sources emit CommentItem values wrapping the right comment, with the current isCommentMode. They should also check that queued pages still collect in queuedComments.